The friends search screen misbehaves in several ways. Scrolling to the bottom of search results can fire the same page request several times, so rows come back duplicated. Answering a follow request after the list has changed can update the wrong row or crash. The "no matching friends" alert can stay visible on top of real results. The delayed search-box animations run at once instead of after their delay. The fans unread badge can belong to another instance of the view. Each of these should behave correctly so search and follow actions are reliable.

Paging in the search list is driven by the scroll listener: when the last visible item reaches the end and isFinish is false, it calls getSearchResult, which uses frientities.size() as the server offset. Nothing records that a request is already in flight, and scroll callbacks arrive many times while the user rests at the bottom, so several requests go out with the same offset and each appends the same page. I want a per-view searchLoading flag. I set it just before getSi_aa and clear it first thing in both reqSuccess and reqFail, and the scroll condition also requires that it is false. That fits better than tightening isFinish, which means "no more data" and must not be borrowed for "busy". An explicit search that calls getSearchResult directly is not gated by the flag, which keeps a new search responsive.

addFri captures pos and uses it when the response comes back. By then a new search may have cleared and refilled frientities, so pos can point at a different person or past the end. I take the FriendEntity at pos when the request starts. On success I look up its current index with indexOf and only call addFriloadDataSuccess if it is still in the list. On failure I reset progress on that entity directly and only notify the adapter if it is not null. indexOf relies on FriendEntity's equals. If that is not overridden it compares identity, which is what I want here, but I still need to check. A row that has dropped out of the list simply gets no update, and that is acceptable.

Both search-box animation handlers use Handler.postAtTime. Its second argument is an absolute uptime, not a delay. The value passed is probably a small delay-like number, and as an absolute time that is already past, so the runnable fires at once and the intended pause never happens. postDelayed is the call that matches the intent, and it keeps the same runnable and argument.

When a search returns rows, the code shows the result list but never hides no_samealert and no_samealert_layout. An empty search followed by one with matches therefore leaves the "no results" alert on top of real results. I hide both in the branch that shows right_view_Search_List. The else branch already deals with the empty case.

right_view_fans_unread is static, and the existing comment admits that the badge in use is whichever view was initialised most recently. With more than one FriendsView, one view updates another's badge, and the static reference also holds an old layout alive. Making it an instance field fixes both, and I will rewrite the comment so it no longer describes the static behaviour. Any static method that touches the badge would stop compiling, so I need to check that every use is from instance code.

Tests should cover these points. Repeated bottom-scroll events while one page is loading must send exactly one request, and after reqSuccess or reqFail the next scroll must be able to load again. An addFri response that arrives after frientities has been cleared must not throw, and after a reorder it must update the entity that was tapped. The animation runnables must not run before their delay. After an empty search and then a search with matches, the no-results alert must be gone.